When a download is made of several parts, the stored size of the finished download is wrong. The downloaded-bytes record only ever holds the latest part plus whatever was stored when the download thread started, so earlier parts from the same run are lost. A part that ends early is also counted, even though the download stops. The total content length and the file size in the contents table should equal the sum of all finished parts. Users see these sizes, and later size fixes rely on them being correct.

At the end of each part's stream, handleEndOfStream builds a ContentValues and writes downloaded_file_bytes as innerState.mCurrentBytes plus mRecord.mDownloadedFileBytes. That record value is fixed when the thread starts. When one thread downloads several parts in turn, each part therefore adds its bytes to the same starting total rather than to a running one. The last write wins, and only the final part is added to the old base. fixTotalContentLength later takes that figure as the whole size, so the total content length and the file size are too small. The write also happens before the check for a short stream. A part that closes before its expected length still adds its bytes and updates the row, and only then is StopRequest thrown. On resume mCurrentBytes starts at the existing file length, so a later successful pass would probably count those bytes a second time.

I want a running total that lives for the whole run. The per-thread State already holds progress taken from the record, so I add a field next to it, seeded from record.mDownloadedFileBytes. I could re-read the row before each part, but that costs a query per part and still depends on every earlier write having been correct. A field on State stays with the thread and needs no extra reads. I add each part's mCurrentBytes to it only after the short-stream check passes, then write the total together with the current_bytes values in a single update.

Moving the update after the check means a part that fails early no longer writes current_bytes here either. I need to confirm that progress is saved elsewhere during the transfer, so a resume still sees the bytes it has. The method that resets current_bytes to 0 and sets state.mProgress to 0 starts over from nothing, so it also has to clear the running total. If it does not, a restarted download would stack its new parts on top of stale bytes. The chunked case, where there is no Content-Length and the received count becomes the length, feeds the same total in the same way.

The service test should run a download with several parts against the content server. It should then check that the contents row's file_size and the download row's total_content_length both equal the sum of the parts, which is 37000 in that fixture. The existing count-only assertion would not catch this bug.